Several Robolectric test classes each carry their own copy of the same test helpers. One finds the topmost pop of a given kind over an activity. One lays out an options list and taps a row. The third is a block that stores consent and a live session for a given phone. These copies have started to drift in wording and form. Tests should share one version of each, kept in the common test base, so that fixes land once and new tests can reuse them.

The shared base, AppTestBase, currently offers only storeSession() with no arguments. It writes "agreement", the access token from login(PHONE) and "login" into MMKV for the seed student. ClassRoomTest, QuestionTest, MeTest and ReaderPageTest repeat those three MMKV writes by hand for other phones. MeTest also needs the token back. ClassRoomTest, MeTest, ReaderPageTest and LoginTest each define their own private shown(Activity, Class). These walk the decor view's children from last to first and return the first instance of the type. QuestionTest has a private tapOption, and ClassRoomTest inlines the same measure-layout-click sequence.

I'll overload storeSession with a phone parameter that returns the token. The no-argument form will delegate with PHONE, so existing callers behave the same. I call login(phone) before any MMKV write, so a failed login leaves no half-written consent. Returning the token lets MeTest assign it directly, which is cleaner than making it read MMKV back. shown and tapOption become protected static in the base, with their bodies unchanged. tapOption still measures at 1080 px exact width and unspecified height before clicking row i. The base then needs the Activity and RecyclerView imports.

After that, each subclass drops its private copy along with any imports it no longer uses, such as ViewGroup, Activity and MMKV where nothing else needs them. A leftover private copy with the same signature would not compile against the protected base version, since it would hide it with weaker access, so I'll delete them all. No new test is needed. The existing suites in these classes should pass unchanged, which shows the shared helpers behave like the copies they replace.